The camera setting tests get every UI step from RLDeviceSession: opening the home screen, launching an activity from an intent, clicking a view or a piece of text, finding text on screen, and reading the last toast. None of these are camera-specific. RLDeviceSession has turned into a grab bag, and other test suites can't use the same steps without depending on the device session. The generic screen actions and opening Main should live with the main-screen session code. The device session should keep only the camera- and device-specific parts, and every camera test should read the same way as before.

Today the SD-card settings test opens Main through RLDeviceSession.openHome(). It turns intents into activities with RLDeviceSession.open and taps with RLDeviceSession.click and clickText. It polls with RLDeviceSession.findText inside CloudSdk.waitFor. Those calls are plain Robolectric screen actions with nothing camera-related in them. The session class also does the family and home setup itself, asking UserCache for the user id and name and calling HomeModel.createJalnedexFamily. That is why it imports HomeModel and OnResultCallBack. The family setup is going to MainSession.familyOnBackend, and the generic screen helpers are going to a Screens class beside MainSession in the main view package. So RLDeviceSession should end up with familyWithRoom, clickCard and the camera-specific helpers.

In this test I switch openHome to MainSession.openHome(). I switch open, click, clickText and findText to Screens, and I add the two imports. Some helpers stay on RLDeviceSession for now: waitForText, clickInDialog, clickCard, and findShown in the surface test and clickShown in the device-setting test. I'll move those later only if they prove generic too. Moving everything in one go would muddy which helpers really belong to the device screens. The clickCard call still takes the MainActivity that MainSession returns, so its signature has to accept that. The same replacements have to go into the device-setting and surface-setting tests. The toast check in the surface test moves to Screens.toast().

No test behaviour should change. The SD test still has to show "去格式化" and then "未格式化" with layout_record GONE. It then has to reach "正常使用" with "SD卡" in tv_camera_sd, and switch recording from "报警录像" to "全天录像" with camera.fullDayRecord set to 1. If these pass unchanged after the move, the helpers kept their exact semantics. One point still needs checking: Screens.findText must keep returning null when nothing matches, because the waitFor condition depends on it.